The Collection2 mapping calls converter and helper names that no longer match the rest of the model layer. The mismatch spans collection items, component, link and the href check, so the module does not build. Collection2 should map again from the same sonic collection fields as before.

In its factory, Collection2 builds items with CollectionItem.fromSonicItems and uses ComponentModel.factory.from and Link.factory.from. resolveHref filters the href with a free function, isNotNullOrEmpty(it). Across the model layer, converters are being standardized on explicit names: Link.fromLink, Video.fromSonicVideo, Show.fromSonicShow and Collection2.fromCollection. Other models such as PageItem, CollectionItem and Filter now reference Collection2 in place of Collection. The mapping here has to follow that. I'll call CollectionItem.fromCollectionItems, ComponentModel.fromComponent and Link.fromLink, and use the extension form it.isNotNullOrEmpty(). This keeps one naming scheme rather than bringing back factory objects or an aliasing shim.

The resolveHref behaviour stays the same. An empty href still falls through to the first linkedContentRoutes url, and a null route url gives "". Elsewhere, Link.fromLink seems to return a nullable, since ContentFeature uses !! on it. I still need to check that the Collection2 link field accepts null. A test should pin resolveHref for a null link, an empty href and a present href, plus the item mapping.